Some phone tests copy the test helper's own steps by hand. The saved-level test relaunches an existing phone and repeats the whole settings note sequence (Skip, Yes) to reach the menu. The play test repeats the menu-highlight loop. The helper should cover both cases so the tests stop drifting from it.

Phone.toMenu always calls launch(true), so it only serves a fresh phone. SavedLevelTest needs to relaunch without wiping the stored records, so it calls Phone.launch(false) itself. It then repeats the waits for the "Application Settings" form and the empty-titled form, the Skip and Yes commands, and the wait for GameCanvas. In the same way, choose both moves the highlight and presses FIRE. PlayTest only wants the moving part, because it then presses UP to check wrap-around, so it copies the selectedItem loop.

I'll give toMenu a boolean that is passed straight to launch. Every current caller then passes true, and the saved-level test passes false. I'll split the loop out of choose into its own highlight method and have choose call it before FIRE. A separate relaunch method would duplicate the note handling, so a parameter is cleaner. The form import in SavedLevelTest becomes unused and should go. The tests themselves pin this down: resuming still has to see soundIndex 0 and the PAUSED state.